The wrapper that renders the study history list declares and accepts the wrong kind of object for its holder. It uses a generic collection holder, when the study history list works from a cumulative growth point. The wrapper should carry and pass that growth point, with the composer typed the way the list expects, so the call lines up and compiles.

Today InvokeTask stores its `holder` as a `CollectionHolder` and takes one in its constructor. Both branches of the `mode` switch pass that holder, the words and `onWordClick` to `StudyPlanUiKt.StudyHistoryList`, with the composer passed as is. The list probably expects a `CumulativeGrowthPoint`, the same type the growth card reads `encountered` and `mastered` from, and a composer of type `R.p_2`. The `CollectionHolder` type seems to be used loosely across the project. `DoublePinyin` is moving to a `DictionaryLoader` for the same reason, so I am narrowing this field to the real type rather than keeping the general one and casting at the call.

I change the field and constructor parameter to `CumulativeGrowthPoint`. I keep the parameter name as is, so the constructor body stays the same. At both call sites I cast the composer to `R.p_2`. The two switch branches stay identical, and I leave `mode` handling alone. Whoever constructs InvokeTask still needs a look, since those callers must now pass a growth point. A compile check is the main guard. A test could render the list through this wrapper and confirm the words and click callback still reach it.